When the common inputs panel is built through the constructor that takes an EditText target, the define, variable and function maps and a Messenger, getMsger() returns null. Other components cannot send the tab-switch messages (what 1 to 6) to panels built that way, so switching tabs from outside fails or crashes on a null messenger. Panels should expose a working messenger whichever constructor built them.

Right now the constructor that takes a Messenger argument stores the maps, inflates dlg_common_inputs, adds the view and initialises the controls, but it never assigns mMessenger. The javadoc admits this: getMsger() returns null for panels built here. The receiving Handler, mHdReceiver, is a field initializer, so it already exists when the constructor body runs. The other constructor wraps that handler in a Messenger. The comment on mHdReceiver says as much, referring to "the first constructor".

The fix is to create mMessenger from mHdReceiver in this constructor too, right after inflation, the same way the other constructor does. I could instead store the Messenger passed in as an argument. But that one belongs to the caller and points to the caller's handler, not this panel's. getMsger() is meant to hand out a channel into this panel's tab switching, so it has to wrap our own handler. The parameter keeps whatever role it already has elsewhere in the constructor, and I leave that alone. Since the handler binds to the constructing thread's Looper, the existing rule that the view is built on a Looper thread still holds.

The doc comments have to change with the code. The constructor note should drop the null claim and keep only the WRAP_CONTENT remark. The handler comment should say both constructors wrap it. getMsger() should no longer say it can be null. A test should build the panel through this constructor on the main Looper and check that getMsger() is non-null. It should then send a message with what between 1 and 6 and check that the panel switches to that tab.